The column layout in the pin-widgets scaffold content builds its measure policy through a helper named `u.a`, which says nothing about what it does. The call should be readable as a column measure policy, matching how the other screens are being cleaned up.

In `PinWidgetsScaffoldContent` the column layout node gets its measure policy from `u.a(Arrangement.Top, Alignment.Start, composer, 0)`. The import `androidx.compose.foundation.layout.u` gives no hint of its purpose. The same opaque call sits in several other screens, such as the colour swatch, the edit-task form body and the add/edit task section. Those are moving to `ColumnMeasurePolicyBridge.columnMeasurePolicy`, so I will point this file at the same bridge for consistency. The arguments stay exactly as they are: top arrangement, start alignment, the composer and 0.

I am not changing behaviour, only the import and the call. I should confirm that the bridge's `columnMeasurePolicy` takes the same four parameters, in the same order, as `u.a` and that it forwards to it. If so, the policy is identical. Other opaque calls in this file, such as `androidx.compose.ui.a_2.c` for the materialized modifier, stay as they are for now. A check would render the scaffold and confirm that the children still stack top-to-bottom, start-aligned, inside the padded area.